The leaderboard screen no longer builds. The shared activity base class, the Config holder and the top-players request model have had their members renamed, and this screen still uses the old names everywhere: the screen id, the content-building hook, image loading, view-with-margin helpers, tab bar and page setup, the current game, language index, game id and request parameter parsing. It also uses the user file store without importing it. I want the screen to compile against the current API and behave as before: the global/friend tabs, paging, the offline list and the top-players response handling.

Right now ItemLeaderboards is written against names that the base activity and Config no longer provide. The constructor sets menuId and indexes the tab titles with Config.langIndex. The content is built in an overridden buildContent. Images come from loadBitmap and row styling from applyRowStyle. Views are added through addWithPadding with tabLayoutParams, tabs come from createTabs, and the page is finished with setupPage. The game is read from this.game. Other screens such as Hotspot, InputProfile and GameAchieve are moving to the same vocabulary: sourceId, onInit, loadImage, addViewWithMargins, Config.languageIndex and Config.gameId. This class has to follow or the build stays broken.

Some of the mapping is just renaming. menuId becomes sourceId, buildContent becomes onInit, and the direct call at the end of the intent handler has to change too, or it will call a method that no longer exists. The other pairs are loadBitmap to loadImage, applyRowStyle to setButtonImages, addWithPadding to addViewWithMargins, tabLayoutParams to fullWidthParams, createTabs to createTabBar, setupPage to showPage, game to currentGame, addUser to addUserToList, and Config.splitFields to Config.takeRequestParams. These should be one-for-one swaps with the same arguments. The first argument of showPage moves from Config.headerBackgrounds to Config.backText. That probably fits what the renamed method expects, but I still need to check what that slot means on other screens.

There is one structural problem. The constructor assigns this.loadHandler, and comTopPlayers sends its page message through it, but the class never declares that field. Hotspot shows the base class's old loadHandler becoming handler, so this class now needs its own loadHandler. I'll declare it next to refreshHandler, the same way GameAchieve keeps a private loadHandler, and not reuse the base handler. Reusing it would mix LeaderboardPageHandler with whatever the base class puts there. comTopPlayers also calls UserFileStore.saveUsers, so the import for UserFileStore has to be added.

The riskiest part is TopPlayersRequest. Its lists are renamed as well: icons to avatars, names to nicknames, signs to signatures, infos to regions, and so on. The TableUser constructor takes these positionally, so a wrong pairing would still compile but put the wrong value in each field. I'll follow the model's new field order carefully. The current code passes the levels list twice, for the seventh and eleventh arguments, and I'll keep that as points twice. Key_Sum now reads status instead of total. The page handler uses that number for paging, so I need to confirm that status really carries the total count and not a result code.

The offline branch, used when there is no current user, builds the list from LeaderboardStore. It matches entries by title against the game id and by url against the leader item id. Only the Config names change there, so the match is the same and the same entries appear. The tab sort bytes {-1, 1}, the page size of 20 in the adapter offset and the visibility defaults of 8 all stay as they are.

For testing, the first check is that the project compiles with no stale references. After that I want a test that feeds a TopPlayersRequest with distinct values in every list into comTopPlayers. It should check that each TableUser field gets the intended list, that setLeaderboardInfo gets splitFields[3], splitFields[5] and the region, and that the message to loadHandler has the right what, Key_PageNo and Key_Sum. A smoke run of the offline path should show the single local entry in the first tab.